The search screen's toolbar has no working text field. A search menu item exists for the screen and carries the screen's query, but the toolbar renders it like any other item, as a plain tinted icon, so users have nowhere to type a search. The toolbar should show a search field that is always visible, with the item's title as its hint and the screen's current query already filled in. Submitting a query should hand it to the screen currently shown, just as a click on that item would, and then drop the keyboard focus.

Today `MenuItemRenderers.default` lists the profile renderer, the cast renderer and then `StandardRenderer`. The first renderer whose `isForItem` returns true draws the item. Nothing claims a `SearchQueryMenuItem`, so it falls through to `StandardRenderer` and comes out as an icon. The screen can already react to `handleMenuClickEvent(SearchQueryMenuItem(query))`, but no UI produces that event with a typed query. The gap is only in rendering.

I'll add a private `SearchQueryRenderer` alongside `CastRenderer`. Its `isForItem` matches `SearchQueryMenuItem`. It builds an AppCompat `SearchView` that is not iconified by default, takes its hint from `item.titleResId`, and is prefilled through `setQuery(item.query, false)` so that filling it in does not submit anything. The view becomes the `actionView` of a menu item added with `item.id` and `SHOW_AS_ACTION_ALWAYS`, so it can't end up in the overflow. Order matters: the renderer has to come before `StandardRenderer`, which probably accepts everything.

The harder question is where a submitted query goes. A renderer only has the `Activity`, and the rendered menu has no reference back to a screen. I could pass a callback down through `ToolbarViewModel`, but that touches more wiring than this needs. Instead I'll find the shown screen as the primary navigation fragment of the activity's primary navigation fragment, which is probably the nav host, and if it is a `ToolbarHost`, call `handleMenuClickEvent` with a fresh `SearchQueryMenuItem(query)`. This assumes a `FragmentActivity` and that nested navigation layout, and that needs a look. If the lookup finds nothing, the safe cast drops the query quietly. After submitting I call `clearFocus()` so the keyboard closes, and I return true so the view doesn't fire its own search intent. Text changes return false, so the query is only sent on submit.

The existing search test calls `handleMenuClickEvent` directly. I'll change it to find `R.id.menu_search_query` in the `R.id.toolbar` menu, cast its action view to `SearchView`, and submit `"  oslo børs "` with `setQuery(..., true)`. The test should then confirm that the offline error appears and that the screen state keeps the query exactly as typed, untrimmed. That way it exercises the whole path from the field to the screen.